The contacts-tab tests sign in as an IM user with the same fixed id, "me", before every test. The IM server is a shared instance that persists across tests, so friend requests, friendships or sessions left over from one test can leak into the next. Outcomes then depend on test order. Each test should start from a fresh signed-in user that no earlier test has touched, so that the tests stay independent and deterministic.

Right now `signIn` registers "me" on `ImServer.get()`, which is a field initialized from a shared singleton. It wires the app-server account to `me.uid` with the fixed token "token-me" and connects the `ChatManager` with that token. The `me` user is a local variable, so the test body hardcodes "me" as the recipient in `im.sendFriendRequest`. Because the IM server probably outlives a single test, any state attached to "me" carries over, including pending requests, accepted friends and a registered token. A later test could see an extra item in `FriendRequestListActivity`'s adapter, or find a request already accepted.

Wiping the IM server in `@After` would also work, but I don't know whether it has a reset, and other test classes may share it. Giving each test its own uid is simpler. I'll use a static counter, `next`, and register "me" + ++next so every test in the JVM gets a distinct IM id. I'll derive the token from the uid, "token-" + me.uid, and use it both for `addAccount` and for `connect` so the two stay in step. The app-server login name stays "me", because the stub is created fresh per test. I'll promote `me` to a field so tests can address it, and change the friend-request test to send to `me.uid`. Registering "asker" repeatedly may have the same problem, but I'll leave that for now. The test should still show "Asker: hi" as the first adapter item whatever order the tests run in.